When the theme list is checked in the background (no listener attached), a newer list on the server is never announced. The check compares the downloaded version against itself. Users should get the new-themes notification whenever the server's list version is higher than the one stored before the check.

With no `themeLoadListener`, this task only checks whether a newer list should be announced. Inside the network branch, the try block first looks at the stored timestamp and downloads the list. A missing timestamp counts as 0, so the first run always downloads. Only after that does it set `oldVersion` from `readFile().optInt("version", 9)`. By then the download has probably already replaced the stored file. So `oldVersion` picks up the new version, `checkUpdate()` sees nothing newer, and no notification ever fires.

The fix is ordering. I read the stored version before the try block, still inside the network check and still only when there is no listener, so other callers behave as before. With no stored file, or one without "version", the default of 9 still applies. A list without "version" still keeps `newVersion` equal to `oldVersion`, so it stays silent. A test should store a list with a lower version, serve one with a higher version, and expect a notification. It should also expect none when the versions match.